The helper that moves focus and scroll for several screens (the showcase panel, the rows of posters, the series episode list, the settings screen and the player's focus-change handling) no longer builds. The screens and row types it works on have renamed their fields and classes, and it still uses the old names. The helper should work with the current names and behave exactly as before. The one exception is the warning for an unknown focus change type, which should include the position it received. Until this is fixed, every screen that relies on this focus restoration is broken.

FocusScrollTask2 is a Runnable that switches on caseId and casts target to a specific screen or binding. Case 1 focuses the image at position in ShowcaseView's imageB, but only when panel is visible. Case 13 takes a PosterRowAdapter.Binding, finds the PosterRowHolder at position and reads its innerRecycler. It clamps the row's saved selectedIndex against the size of its children, scrolls there with offset 0, and posts a FocusRunnable2 so focus lands after layout. Case 15 focuses the item at position in SeriesDetailActivity's capitulos. Case 16 clamps position into SettingsActivity's rows and focuses that view. The else branch of the earlier switch calls AppLog.w(position, "Unknown focus change type: ").

None of this compiles any more. Other files have been renamed in the same sweep: the settings screen is now AjustesActivity with filaViews, and ShowcaseView has recentsPanel and chipViews. The row binding is now Binding, with a list that has to be cast to RecyclerView, holders of type BindingRowHolder exposing recyclerView, and items whose entries are IndexedItem with their own items. The posted focus helper is ScrollFocusTask, and it takes a fourth argument. The series screen calls its list episodesList. The other files I am touching, FocusDispatcher2, LiveChannelsScreen and LobbyCatalogLoader2, follow the same pattern of renamed fields.

I want only the references to change, not the logic. I could add compatibility properties under the old names on each screen, but that spreads aliases across many classes just to satisfy this one helper. Updating the call sites keeps the old names from coming back. The casts on list and items are needed because Binding exposes them less specifically than the old typed fields did. For ScrollFocusTask I pass 0 as the new last argument. I still need to check what that parameter means, so that 0 gives the same behaviour as the old three-argument FocusRunnable2. For the warning I log directly with android.util.Log under the tag "AudioFocusManager", and I put position in the message text so the unexpected value is visible. The tag is an odd fit for a general focus helper, but it names what that branch handles.

The edge cases have to stay as they are. In case 1, nothing happens when the panel is hidden, an out-of-range position is ignored through getOrNull, and a chip that already has focus is not focused again. In case 13, an empty inner row still clamps to 0, because the upper bound falls back to 0 when the size minus one is negative. A missing holder still leaves everything untouched, and the scroll still comes before the posted focus. In case 16, empty filaViews still clamp to index 0, getOrNull returns null, and nothing is focused.

Tests should cover these points. Case 13 with a saved index of 7 and five children should scroll to 4 and then focus it. An empty row should start at 0. Case 1 with the recents panel hidden should change no focus. Case 16 with no filaViews should not throw. Case 15 should focus the episode view at position when it is laid out. The unknown-type path should log a message that contains the position.